In ExpirationTimeValidator, the code that fetches the server time can't be read. The request type, the HTTP client, its timeout fields and the response parser all have meaningless names like stopSelfResult and INotificationSideChannelStubProxy. It should read as what it is, a HEAD request with connect and read timeouts whose Date header is parsed, so the validator can be understood and maintained.

Today fetchServerTime builds a stopSelfResult from this.url and gets a client from setAllowCrossUidActivitySwitchFromBelow.INotificationSideChannel(this.userAgent). It sets two fields to 30000 and calls INotificationSideChannelStubProxy with an openOrCreateDatabase instance, then unboxes the Long. I can only tell what these do from how they're used. I'm renaming them to HeadRequest, HttpClient.create, connectTimeout, readTimeout, execute and DateHeaderParser. Behaviour stays the same: both timeouts stay 30000, the same url and userAgent are used, and the Long result is unboxed as before. I'm only changing names, not rewriting the method, because isValid depends on its result staying exactly as it is.

Each class and member gets renamed once at its declaration, so every other caller across the project has to move with it. The sign-out futures are getting the same kind of cleanup in parallel. A test should check that fetchServerTime still sends a HEAD request with 30000 for both timeouts and returns the parsed Date as a long.